The recent-videos recorder opens a Realm instance when the recorder is created and never closes it, so every recorder holds a database instance open for its whole life. Recording a watched video should leave no instance open afterwards.

Right now the `realm` field is filled from `Realm.getDefaultInstance()` when the object is constructed. The recording method reuses it for the touch, append or `Playlist.replaceFirstVideo` write, and nothing ever calls `close()`. Each recorder therefore pins an instance open. The instance also belongs to whichever thread built the recorder. If the method runs on another thread, it is probably using an instance confined to a different thread. Moving the field to a longer-lived owner would not fix either issue.

I will drop the field and open the instance inside the method, after the early-return guard, so that path never opens anything. All three write branches fall through to one `realm.close()` at the end, which keeps the append-at-30-or-less and replace-first rule unchanged. The `repository` and `logger` fields stay as they are. A test should record a new video, a duplicate and one at the full size, and check each time that the instance is closed afterwards and the list contents are right.